When image compression into the cache fails partway through, the code can leave a truncated or empty cache file on disk, leak an open file stream, and skip recycling the bitmap. A later read would then treat a corrupt file as a valid cached image. The cache write should succeed completely or leave no file behind. The stream and the bitmap should always be released, whatever goes wrong.

Both compression methods in ImageCompressor open a FileOutputStream on cacheFile, call bitmap.compress with quality 85, then flush and close. The boolean result of compress is ignored, so a failed encode still leaves a file that looks like a valid cache entry. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace, and the bitmap recycle sits on the normal path only, so an exception skips it. The cause is that cleanup is tied to the success path.

I will wrap the compress and flush in a try/finally that always closes fos, and treat a false return from compress as an IOException. That sends a failed encode into the same catch as a real error, and the catch deletes cacheFile so no partial file survives. I will also add a finally on the outer try to recycle the bitmap when it is non-null and not already recycled. The existing recycle in the body can stay, because the isRecycled guard prevents a double recycle. Try-with-resources would also work, but the explicit finally matches the current style. A test should check two things: a compress that returns false leaves no cache file, and the bitmap ends up recycled when an exception is thrown.